On the notifications list, pulling to refresh while the next page is still loading leaves the list wrong. The reply for the later page arrives after the refresh has started over from the first page, so it is shown as if it were page one, and the "loading more" footer stays at the bottom. Deleting a notification while a page loads has the same problem. After a refresh or delete, the list should show the first page with no leftover footer. Separately, a reply with no listing should not crash the screen.

Right now `loadMore` moves `notificationsRange` forward by 20, shows the footer through `onLoadMoreStarted`, and fires a `ChatController` whose reply goes to `updateNotifications` and then `populateNotifications`. That method treats range 0 as a replacement: it swaps the held items and builds a new adapter. Later ranges append. `onLoadMoreComplete`, which removes the footer, runs only when a later page arrives. `onRefresh` and `deleteNotifications` both reset `notificationsRange` to 0 and refetch through the same "updateNotifications" callback. If a page is still in flight, its reply lands after the reset and is read as range 0. The second page replaces the list, and because the range is 0 the footer is never removed.

I want to drop that reply. I could try to tell replies apart by range, but the reply carries only `mNotificationsListing`, and the fragment's range has already been reset by the time it arrives. Cancelling the request would mean touching `ChatController`, which I'd still need to look at. The simplest reliable key is the controller itself, since `updateNotifications` receives it. So I keep the page controller in flight in a field. When a refresh or delete happens while `isLoadingMore` is set, I mark that controller stale and call `onLoadMoreComplete` right away, which clears the flag and removes the footer. `updateNotifications` then ignores the reply from the stale controller once and clears the mark. Refresh and delete replies come from fresh controllers, so they never match. One stale slot should be enough, because paging is probably gated on `isLoadingMore`, so only one page is in flight at a time. If the stale reply never comes, the leftover reference does no harm.

While I'm in `populateNotifications`, I'll fix the null case. It reads `notifications.size()` before its own null check, so a null list, or a null listing, throws. I'll take the list null-safely and end paging only for a non-null list under 20 items. The old `size() == 0` test was redundant with `< 20`. A null listing now leaves `moreNotificationsAvailable` untouched instead of crashing. The footer comment on `onLoadMoreComplete` also needs updating, since a refresh or delete now removes the footer too.

A test should seed exactly 20 notifications, open the list, and scroll to the end so a page load starts. It should then trigger the refresh listener before that page resolves and let everything settle. It should assert that the adapter holds 20 items beyond the footers and that the footer count is 0. That pins both the stale reply being dropped and the footer being removed.